The account tests use fixture data with no common pattern. Phone numbers such as 13800000004 and 13912345678 look like real mobile numbers, and short uids like 1002 to 1010 are scattered across the password, balance, register/login and settings tests. It is hard to tell at a glance which values are fixtures, and they could clash with numbers the fake server hands out or with real subscribers. Every account test should use one recognisable, clearly fake range of uids and phone numbers, so fixture data is easy to spot and unlikely to collide.

Today many account tests seed ApiServer.accounts, or call loggedIn, with their own uid and phone number. Some are in the 1002 to 1010 range and paired with 138000000xx numbers. The registration test uses 13912345678, and the unknown-number case uses 13800009999. The SMS content-provider stub in the password test also contains a hard-coded body naming account 1010. None of these values follows a scheme shared across the suite, and the phone numbers are ordinary-looking mobile numbers.

I want a single convention: uid 33NN paired with phone 133110000NN, so the uid and the phone's last digits line up. Registration gets 13311000000. The never-registered number becomes 13311009999, and the canned SMS body names 3310. Shifting only the phone numbers or only the uids would leave the suite half-consistent, so I move both together in PasswordTest, BalanceTest, RegisterLoginTest and SettingsTest. This is purely a data change. Test names, flow and expected dialog texts such as "提交成功", "密码取回成功", "该号码尚未注册" and "密码错误" stay as they are.

There are a few edge cases. The new numbers are still eleven digits with a 13x prefix, so any client-side phone validation should still accept them, though the checks in the register and find-password screens still need a look. The unknown-number test only works if 13311009999 is never put into ApiServer.accounts, and in the shown changes it is not. The registration test reads its uid back from the server rather than choosing one, so I should check how ApiServer assigns new uids and make sure it cannot land on a 33NN value that another test seeds. Assertions that echo fixture values must move in lockstep: AppConfig uid and phone, the tv_account text, the feedback.uid query parameter, and the saved username preference. Whatever the SMS-parsing path does with the account in the inbox body should now expect 3310.

The tests should keep pinning down the same behaviour with the new data. Login by phone still resolves to the right uid. The forgotten-password SMS still carries the number it was sent to. A re-registration still reports an existing user. The settings feedback link still embeds the logged-in uid.